The two map-span tests in MapSpanTest each spell out the same long setup. Each one sets the phone's fix to 39.95,116.45, opens the device list, taps a row's main layout and its "地图", creates the map while holding the backend, waits for the badge and watch-position requests, and later grants the location permission by hand. The only real difference is which row is tapped. The duplication hides what each test checks and invites the two copies to drift apart. I want each test to read as the scenario it asserts, with behaviour and coverage unchanged.

Right now the first test in MapSpanTest taps row 2 of the device list and the second taps row 0. Apart from that they do the same steps. Each sets LocationClient.LOCATION_PROPERTY to "39.95,116.45" and gets the list from DeviceHost.deviceList(). Each clicks device_main_layout and then device_map on its row. Each calls create(list) inside synchronized (backend), then checks with sent(backend, 15, 8, 1). Each idles the main looper under the lock, then checks sent(backend, 15, 1, 1). Later, still holding the lock, each grants ACCESS_FINE_LOCATION on the application shadow, calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and idles again. The first test also carries a comment explaining why the backend is held, and that comment sits with only one of the copies.

The problem is duplication, not a bug. Both tests depend on the same careful ordering. The backend stays silent while the test holds it, so the care list that reloads after the badge's empty answer waits until the phone's fix arrives. If someone adjusts that ordering in one copy, the other copy drifts away from it.

I'll move the shared opening into one private static helper. It takes the BackendStandIn and the row index and returns the MapActivity. It stops right after sent(backend, 15, 1, 1), so the watch-position answer has been posted but not yet run. Stopping there matters, because each test then makes its own first assertion under the lock: it idles and checks that exactly one marker is drawn before location is allowed. That assertion belongs in the test, so the helper must not idle past that point. The explanatory comment moves to the helper's javadoc, where it covers both uses.

The permission grant becomes a second small helper. It runs inside the caller's synchronized block, so the backend is still held while the map receives its fix. I thought about one bigger helper that also checks the single marker and grants permission. I decided against it. The first test also asserts that getLastRequestedPermission().requestCode is 1 between those steps. Keeping the steps separate leaves each test's assertions visible, and the helpers keep the exact order of the old code.

Some things need a check. The second test puts its backend answers before opening the map, and that order must stay the same. The first test's watch JSON is put as an answer to 15/1 before the call, which is also unchanged. The Manifest, PackageManager and RuntimeEnvironment imports are still used, now only inside the helper. The create(list) method stays as it is. The same cleanup probably fits the other test classes with repeated openings, such as GrowthPostsTest, ShowFeedTest and MapTest, so I'll handle those in the same pass.

Nothing in behaviour should change, so the pinning is done by the existing assertions. The first test keeps one marker before the grant, request code 1, and four markers after: the child, the phone and two mirrored corners. The second test keeps the bound containing both 39.9,116.4 and 39.95,116.45. Both should pass exactly as before. If either fails, the helper has changed the order of idling against the held backend.